In loadStories, the JSON request body for the story list is held in a local called trueParams. The "true" prefix means nothing and makes readers look for a "false" counterpart that does not exist. It should get a plain name, and the request it sends must stay exactly as it is.

Right now loadStories sets loading, builds the getMyStoryList.php URL from the webservice string, and puts user.getUserId() under "userId" in a JSONObject named trueParams. It then passes that object as the body of a POST JsonObjectRequest. The name suggests a second, "untrue" set of parameters somewhere, but the method has only this one object. I'm renaming it to params, which is what it is. The idResuld typo in FirebaseIDService is getting the same treatment alongside this.

This is only a rename inside the method. The key, the value, the JSONException handling, the URL and the listener all stay the same, so there is nothing new to test. A quick check that the story list still loads for a logged-in user is enough. I should also make sure no other local or field in the class is already called params, so the new name does not shadow anything.